The bank card manager screen no longer builds. It still refers to the old BankInfo card model and calls a route builder method that does not exist. The screen should compile against the current bank card model and its view model, and tapping "change card" should still open the change-card page with the card id.

BankCardManagerActivity observes viewModel.bankCard with a lambda typed as BankInfo?. The view model now holds a MutableLiveData of BankCardInfo? filled from MyBankCardRepository.queryMyCard, so the observer's parameter type no longer matches. I switch the import and the lambda type to BankCardInfo. The fields read off the card for the icon and text probably exist under the same names on BankCardInfo, but I still need to check them. The click handler for rl_change_bank_card builds the route with RouteUrls.forPath("bankcard/changeBankcard").put("cardId", cardId). The builder offers putString for string parameters, so I call that and keep the route path and the parameter key unchanged.

I don't want a conversion or an alias to keep BankInfo here. That would split the card model again, and ChangeBankCardActivity and RealNameViewModel use BankInfo for a different purpose. A test should check three things. A null card must leave the view untouched, as the null check already does. A non-null card must fill the icon and text. Tapping the change row should navigate with the cardId parameter set.